Importing a financial report from Excel stores the wrong numbers. The sheets people fill in are laid out like the ones the export produces, so their cells hold display values, already scaled by the report's unit. Import copies each cell's number straight into the row's column values, which treats those display values as internal values. Any report shown in a unit other than the base unit therefore comes back off by the unit factor after an import. Imported values should be turned back into internal values, the same way typed-in values are, so that export followed by import round-trips.

Today updateReport walks the sheet rows and, depending on DisplayMethod, reads numeric cells and writes String.valueOf(getNumericCellValue()) directly into ReportRows[j].ColValue. In the four-column layout cells 2 and 3 go to ColValue[0] and [1]. For DisplayMethod "3", cell 2 goes to ColValue[1]. In the two-panel layout cells 2 and 3 go, in reverse order, to row j, and cells 6 and 7 go to row j plus half the template length. None of these paths knows anything about units, but the cells hold what the export wrote, which is the display form. So the internal value ends up scaled wrongly whenever the display unit is not one.

Report already has the inverse conversion, convertDisplayToValue(sColDisplay, sDimType), documented as the inverse of convertValueToDisplay. It is private, though. I don't want to duplicate the unit logic in the importer, because it would drift from the display side. So I'll drop the private modifier and make it package-visible, and call it from the importer. That only works if ExcelImport sits in the same package as Report, which I still need to confirm. The conversion depends on the row's dimension type, so every call passes that row's RowDimType. Rows that aren't amounts should then keep their values unchanged, which is why the per-row type matters rather than a report-wide flag.

The two-panel layout is the easy place to slip. The second-half cells must use the RowDimType of row j + ReportRows.length / 2, not row j, because the two panels can hold rows of different types. The column swap in that branch stays as it is, and the row-count checks and their error messages stay untouched.

The input to the conversion is still String.valueOf of a double, so it may arrive in exponent notation. The Report comment notes that 2500 with unit 10000 comes out as "2.5E7", so the output can be in that notation too. I'll rely on convertDisplayToValue accepting such strings. That is probably true, since it feeds back what the UI would store, but it deserves a check. I'll also add a comment on updateReport saying the cells carry display values from ExportExcel, so nobody later strips the conversion as redundant.

A test should export a report whose unit is not one, re-import the sheet, and assert the internal ColValue strings match the originals. It should cover all three layouts, and in the two-panel case it should put rows of different dimension types in the two halves. A row whose type isn't scaled should come back exactly as written.